The fuel-automation sync thread behaves unreliably. Its stop and status flags are set from other threads, so the loop may not see those changes promptly. A "-1" reply from the controller counts toward the same limit as failed passes, and that count is never reset. Scattered "-1" replies over a long session can therefore stop syncing. When a duplicate fueling is detected, the read pointer only moves once the UI gets around to it, so the same record can be read again and alerted on repeatedly. Syncing should stop only on consecutive "-1" replies and should move past duplicates at once.

Today `breakThreadSincAutomacao`, `continueThread` and `dead` are plain `Boolean` fields. Other threads set them and `run()` polls them, and nothing guarantees the worker sees those writes. I'm marking all three `volatile` so the stop and dead signals are visible across threads. I'm also moving `setDead(true)` from after the enclosing block into it, right after the try/catch. I still need to confirm which block that is, so the flag is raised exactly when the thread is really finishing and not once per pass.

In `validateAbastecimentosPendentes`, a "-1" reply increments `countErrors`. `run()` uses that same counter for failed passes, and it never goes down on a good reply. So more than five "-1" replies spread over hours, mixed with general errors, flip `continueThread` to false. I'm switching this path to the separate `count` field, which I should check is not used elsewhere in a conflicting way. Any reply that is not "-1", including a null `ret`, resets it to zero. The thread then gives up only after more than five consecutive "-1" replies, and `countErrors` stays with `run()` for its own purpose.

For the duplicate case, where `ultimoPreAbastecimento`'s index equals the reply's `getNumeroAbastecimento()`, `incrementarPonteiroAbastecimento()` currently runs inside `Platform.runLater`. The worker can loop and read the same record again before the FX thread runs it, which produces repeated alerts. I'm calling it synchronously on the worker before returning false and leaving only the alert in `runLater`. One thing to check is whether the increment touches UI state, which would need the FX thread. Tests should cover three cases. Five "-1" replies must not stop the thread, but six consecutive ones must. An intervening "0" must reset the count. In the duplicate case the pointer must have advanced by the time the method returns.